Several Robolectric test classes each define their own private helper that reads the text of a TextView inside a list row by id. Several also post a driver's acceptance of a report to the service's driver accept path. These copies are identical or nearly so. Some tests even borrow the accept helper from WriteReportActivityTest through a static import. The copies can drift apart, and a change in one place silently misses the others. The test suite should keep one shared version of each helper, and the existing assertions and behaviour should stay exactly as they are.

Right now QuestionActivitiesTest, NoticeActivityTest and ReportListActivityTest each carry a private static `text(View row, int id)`. It casts `row.findViewById(id)` to a TextView and returns its text as a String. Accepting a report is also duplicated. ReportListActivityTest has a private `accept(reportId, driver)` that hard-codes latitude "37.56" and longitude "126.97". WriteReportActivityTest has a package-level `accept(reportId, phone, lat, lon)`, and at least two other test classes statically import that one. That import ties unrelated tests to WriteReportActivityTest just to reach a helper.

TestSupport already holds the shared `post` and `idleUntil` that these tests depend on, so it is the natural home. I am moving `text` there unchanged as a public static method, along with a four-argument `accept` that takes lat and lon explicitly. I want the explicit coordinates, not ReportListActivityTest's two-argument form, because the WriteReportActivityTest callers already pass their own values. ReportListActivityTest simply passes "37.56" and "126.97" at its call sites, so the request body stays identical. A common base class is another option, but these tests already reach helpers through static calls and imports, and a static utility keeps that pattern. TestSupport gains the View and TextView imports. The test classes drop their TextView import where nothing else uses it. QuestionActivitiesTest and NoticeActivityTest lose it, but ReportListActivityTest still uses TextView in `pick`.

In this file the work is mechanical. I delete the private helper and the now-unused import, then point each call at `TestSupport.text`. The static imports elsewhere switch from WriteReportActivityTest.accept to TestSupport.accept. Any other test files with their own copies still need a look. No new test is required. The existing assertions must pass unchanged, which shows the shared helpers behave the same as the copies they replace.